The request-info classes for the ad networks each reach the same few shared helpers through different names. A map put is called putParam in one class, put in another and putEntry in a third, and the same goes for the format check and the class-name lookup. I want one name per operation across all these classes, so the setup code reads the same everywhere and keeps the same behaviour.

In KSATRequestInfo the parameter setup runs inside a state machine. It writes primaryId and unionAppId into paramMap through DirectlyGate.putParam, under whatever key str holds at that point. Later, when formatCode gives 52, it checks the format with NetworkAdBridge.matchesFormat against a string built from the encoded table at (17, 1). It then sets className through DirectlyGate.nameOf on KSATSplashAdapter. The sibling classes (Sigmob, TT, GDT) and TapATInitManager call the same three operations by other names: put, putEntry, matches, getName, getClassName. So I am settling on one name each: AdapterCallHelper.putInMap for the map writes, NetworkAdBridge.equalsCheck for the format match, and DirectlyGate.classNameOf for the adapter name. Files that do not yet import AdapterCallHelper need the import added.

This is a rename only. The state transitions, the id_key strings, the decode arguments (17, 1, 1293) and the rule that only a double match on 52 sets className all stay as they are. I still need to check that the old helper names have no other callers before I drop them. A test should pin down three things: the map ends up holding primaryId and unionAppId under the same keys as now, the splash adapter class name is picked only for the matching format, and every other format leaves className unchanged.